The click listener for the required-information screen calls its null check through an unclear helper, `Intrinsics.b`, from a `com.bytedance.android.g8` package. Switch it to the standard Kotlin runtime null checks with descriptive names, matching the rest of the SDK. This makes the code readable and leaves one helper to maintain.

In `RequiredInformationClickListener.onClick`, the view is checked with `Intrinsics.b(view, "it")` before being passed with the activity and the required-information list to `DraraTixRequiredInformationActivity.a`. The neighbouring classes (`ConsoleClient`, `DefaultSessionFactory`, `BitmapImageSaver`, `AlertDialogPresenter`) are moving from short helper names such as `b`, `f` and `j` to `kotlin.jvm.internal.Intrinsics`. By that mapping, `b` is the expression-value check, so here it becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`. The "it" label and the call order stay as they are.

The only other edit in this file is the import. I could keep a local wrapper, but the other files call the Kotlin class directly, so I do the same. Any remaining imports of `com.bytedance.android.g8` across the project still need checking. A test should confirm that a null view still throws before the activity is touched, and that a non-null view reaches `DraraTixRequiredInformationActivity.a` unchanged.